The location options class uses bare numbers 1, 2 and 3 for the location mode in its default and in the validity check of setLocationMode, even though named Mode_ constants exist. That makes the code hard to read and easy to let drift from the constants. Both places should refer to the named modes.

Right now locationMode defaults to the literal 3, and a comment says 3 is the high-accuracy mode. setLocationMode only accepts 1, 2 or 3 and leaves the current mode alone for any other value. The comment on the setter already says the accepted range matches the Mode_ constants. So the numbers are repeated in two places. If a constant ever changed, the default and the check would quietly stop matching it. I want to write Mode_High_Accuracy for the default and compare against Mode_Device_Sensors, Mode_Battery_Saving and Mode_High_Accuracy in the setter.

I still need to check that those constants are defined as 1, 2 and 3 in the order I'm assuming. I also need to check that they are initialized before the field initializer runs. If they are static final ints, that holds. Behaviour should not change: the same three values pass and all others are ignored. A test should confirm that the default equals Mode_High_Accuracy, that each of the three constants is accepted, and that a value such as 0 or 4 leaves the previous mode unchanged.